Several places in the app use one-letter or uninformative parameter names, such as the boolean flag in the search screen's clear-button setup and the index in the location list adapter. These make the code harder to read. Give them descriptive names without changing any behavior.

In SearchFragment, initXbotton takes a boolean named b. The method uses it only to decide whether the clear_search button is VISIBLE or GONE, and its doc comment has to explain what b means. I'm renaming it to hasText so the meaning sits in the signature. I'm also updating the comment so it refers to hasText. The click listener that empties mySearchView and the back-icon rebinding are left as they are. A related cleanup replaces the index i with position in LocationAdapter's getItem, getItemId and getView, which matches the usual adapter naming.

This is a pure rename. Java call sites pass arguments by position, so callers of initXbotton probably need no edits. I'll still check the project compiles and that no other mention of the old name is left in comments. No new test is warranted. The existing behavior stays the same: the clear button shows only when the field has text.